The binding base classes expose their bound values as public fields named after the variable, such as primaryText and secondaryText, and offer no way to read a value back except by touching that field. Each binding should hold its variables in consistently named backing fields with matching getters, so callers read values the same way across every binding.

Right now TwoLineTextBinding declares public fields primaryText and secondaryText. TwoLineTextBinding2 writes to them in its setters and reads them again in the execute-bindings step. The mapping is crossed on purpose: setPrimaryText stores its argument in secondaryText and sets bit 0b01, and setSecondaryText stores into primaryText and sets 0b10. The comments say this is how the text ends up in the other TextView. I'm renaming the base fields to mPrimaryText and mSecondaryText and adding getPrimaryText and getSecondaryText that return them. That matches what I'm doing in the other bindings, such as mTitle, mText, mValue and mLabel. Because the fields are renamed, every subclass that touches them has to change in the same step or it won't compile.

This subclass is only a rename. Each setter keeps writing to the swapped field, and the locals read in execute-bindings come from the renamed fields. The dirty bits and the secondaryDirty mask stay as they are. One consequence is that getPrimaryText returns what was last passed to setSecondaryText. I'm keeping that behaviour. A test should pin that the swapped rendering is unchanged and check what each getter returns after each setter.